After a rotation or any other system recreation of the editor screen, the colour picker and the save-skin dialog come back from saved state without the callbacks their caller passed in. A pick or save in such a dialog then does nothing, or the dialog may not be rebuildable at all. Any of these dialogs that was open should simply be gone once the activity is rebuilt.

Both SelectColorDialogCraft and SaveSkinDialogCraft take their callbacks as constructor lambdas. When the system restores fragments it calls the no-argument constructor, and that path does not carry the caller's lambdas. SaveSkinDialogCraft's onSaveSkinListenerCraft has no default, so there is probably no usable no-argument constructor for it at all. One alternative is to move the callbacks into a shared ViewModel or the fragment-result API, but that touches every caller. The smaller fix is to give each parameter a do-nothing default, so restoration can build the dialog. Then in onCreate, when savedInstanceState is not null, the dialog dismisses itself, because a recreated dialog has no caller to answer to. The doc comment on SaveSkinDialogCraft also needs updating, since it says every caller must supply the save listener. Dialogs shown fresh still get a null bundle and behave as before.

The existing tests in EditorDialogsTest cover the normal path. I'll add one that builds an activity through an ActivityController, shows both dialogs under the tags "color" and "save", and runs pending transactions. It then calls recreate() to simulate a rotation and runs pending transactions again. Finally it asserts that findFragmentByTag returns null for both tags, so neither dialog survives the rebuild.